Across the codebase, view visibility is set with bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In TaskDispatcher, the branch that handles a TranslationListView casts the incoming item to a list and shows the recycler by calling setVisibility(0). A comment beside the call explains that zero is View.VISIBLE. It then builds a TranslationListAdapter from the mapped items and attaches it to the view and the recycler. The literal works, but readers must rely on the comment, and a slip between 0, 4 and 8 would not stand out. The same pattern appears in many other consumers, observers and holders, and they all change together.

The fix is to import android.view.View and pass View.VISIBLE, which has the same value, so nothing about behaviour changes. I could define local constants, but the platform constants already exist, and the other visibility calls in the project move to them as well. The comment becomes redundant and can probably go in a later tidy-up. No new test is needed beyond existing coverage. If I want a check, it would assert that the recycler ends up visible once a list arrives.